The LDAP user import tests do not cover what happens when the batch size is 0, which is meant to commit all users at the end instead of in batches. A regression there could silently import fewer users than the LDIF contains. Add a test that imports a small LDIF with a batch size of 0 against the real database and checks that every entry is counted. Also stop the missing-file test from building its own throwaway DBC file, so both tests use the same shared connection settings.

The test class already has a test showing that a missing LDIF file raises FileNotFoundException. That test currently writes a temporary xdo.dbc with a hard-coded JDBC URL and credentials and builds an AppsContext from it. Other tests in the class use AppsContext, getJDBCConnection and releaseJDBCConnection. The batch size 0 path of importUser has no test, and the comment I'm adding states its contract: all the users are committed at the end. It is easy to break, for example through a modulo by the batch size or a final commit that never runs.

I'll write an LDIF with two entries, cn xxldapb and xxldapc, and call importUser(0, "F", false, "N") through a new LDAPUserImport that uses "cn" as the naming attribute. The test asserts the return value is 2. The users must not already exist, so I delete XXLDAPB and XXLDAPC from fnd_user before the import and delete them again afterwards. The uppercase names assume the import uppercases cn, which I still need to confirm. Cleaning up on both sides keeps reruns independent.

For the connection I'll use RunCommand.DBC from oracle.apps.fnd.cp.request. It is probably the environment's configured DBC path. I'll switch the missing-file test to it as well, so neither test depends on a made-up localhost DBC that may not parse or connect. That test only needs a context that can be built before the import fails on the file, so its expected exception stays the same.